The hand-written data binding classes in the ordering SDK look up view ids through a `ResourceIds` holder, and some use a `BindingVariables` holder, instead of the standard Android `R` and `BR` classes. They should use the standard generated classes the way every other Android module does, so the ids and variable ids stay consistent.

Today `OrderDetailBindingImpl` fills its `sViewsWithIds` table from `ResourceIds.Id.separator` and `ResourceIds.Id.recyclerView` at slots 4 and 5. It already imports `BR` for its binding variables, so only the id lookups go through the nonstandard holder. I am switching those to `R.id.separator` and `R.id.recyclerView` and importing `com.library.tonguestun.faworderingsdk.R` in place of `ResourceIds`. The slot numbers stay exactly as they are, because only the source of each id changes. I am not keeping a thin alias class around. Two parallel naming schemes for the same ids is what causes drift, and `R` is what the layouts actually produce.

The same rename has to go across the sibling binding classes too: refer-company form, success dialog, tabs, personal info, feedback and search item. In those, `BindingVariables` becomes `BR` as well, including `_all` or `all` where it is used. I also need to search the rest of the module for leftover references to `ResourceIds` or `BindingVariables` before I remove those holders. A test should inflate the order detail layout and check that the separator and recycler view bind into their fields without a null or a wrong type.